The static field on cGame that records which screen-resolution profile is active is named counter2. The name says nothing about what it holds. The field is set once by selectResolution and then used as an index into every per-resolution table: resource directory prefixes, banner and slide anchors, page widths and slack, line spacings, spawn margins, and the jump-size tables in FontSet. Anyone reading these lookups has to trace back to selectResolution to learn what the index means. Give the field a name that states its purpose, and keep behaviour exactly as it is.

Right now selectResolution(size) sets counter2 to 0 when size is at least 800, to 2 when size is from 480 up to 800, and to 1 otherwise. It then switches on counter2 to fill in Config.screenWidth and Config.screenHeight; for case 0 that is 480 by 800. Everything after that treats counter2 as a row selector into three-entry arrays. Examples are resourceDirs in prefixResourcePath (its doc gives "/240_320/a.bin" for index 1), pageDefaults, pageSlack, pageWidths, bannerX, bannerY, slideYs, titleLineSpacing, menuLineSpacing, textLineSpacing, and FontSet's spawnMargin, limitA, limitB and bottomMargin. The value does not count anything, so "counter2" is misleading. It also looks like it belongs next to tick or some other counter, which it does not.

The fix is a rename to resolutionIndex. I thought about wrapping the lookups in a helper, or adding an enum for the three profiles. Either would touch every array access and would change how the tables are shaped. This is meant to be a readability fix, so a plain rename keeps the risk low and the change easy to review. The field stays public static int, because FontSet reads it from outside the class through cGame.counter2.

Doc comments mention the name as well, and they need updating. The bannerX Javadoc says it is indexed by counter2. The comment in the reset routine explains that cell 59 goes back to its default for counter2. The prefixResourcePath doc describes the 0..2 range. If those are left alone, the docs point to a name that no longer exists. FontSet's comments about its static initializers also name cGame.counter2, and they have to change together with its scaleA0, scaleB0, scaleC0 and scaleD0 initializers.

Those FontSet initializers matter for ordering. They read the index once, when the class loads. A rename does not change that timing, so whatever order exists today between selectResolution and FontSet loading stays the same. I am not fixing that here, only making sure the rename leaves it as it is. Qualified uses such as cGame.counter2 inside the screen 11 and screen 18 slide-in code must become cGame.resolutionIndex too. After the rename I still need to search the rest of the project for any other class that reads the old name, because a missed reference breaks the build and does not fail quietly.

An unqualified counter2 inside cGame must not capture some local or field in another class once it is renamed. I also need to check that no existing identifier is already called resolutionIndex. Reflection or serialized state keyed by the field name seems unlikely in this codebase, but it is worth a quick search.

For tests, there is no behaviour to assert beyond "unchanged", so the useful check is that selectResolution maps boundary sizes to the right index. Sizes of 800 and above should give 0, 799 and 480 should give 2, and 479 should give 1. The resulting Config.screenWidth and screenHeight should be unchanged, and prefixResourcePath("/a.bin") with index 1 should still yield "/240_320/a.bin". A clean compile of cGame and FontSet confirms that no stale reference remains.